The room's game strip in RoomGameView is driven by the generic game adapter, which is shared with other screens. The room should have its own adapter, so that changes to the room's game list can be made without affecting the other places that use the shared one.

Right now RoomGameView holds a public GameAdapter field. When ListUtils reports the list non-empty, the update method creates that adapter on the first call with new GameAdapter(list). On later calls it reuses the adapter and passes the new data through setData, then reattaches it to binding.recyclerView. When the list is empty, nothing changes. The coupling is the problem: this view depends on a general adapter, so any room-specific tweak to the game list would leak into other users of GameAdapter.

I'm switching the field type, the import and the construction to RoomGameAdapter. Its update call is setList rather than setData, so that call changes too. The create-once, reuse-later flow and the empty-list early path stay as they are. Because the adapter field is public, other classes that read RoomGameView.adapter and treat it as a GameAdapter probably need updating. I still need to look for those.

A test should pin down three things:
- the first non-empty call builds the adapter;
- a second call reuses the same instance with the new list;
- an empty list leaves the recycler view untouched.